When the user cancels an Abastece Aí Pix transaction, status polling can keep going. A check that is already running reschedules the next one, so cancelled transactions are still queried. Once cancellation is requested, no further status check should be scheduled.

Right now, cancelar() calls stopTimerTask(), then shows the "Cancelando transação..." loading state and sends the cancel request. The polling path is the problem. When verificarIpirangaPix handles a pending response, it calls startTimerTask with a new TimerTask that calls verificarIpirangaPix again. If a check is already in flight when cancelar() runs, stopping the timer does nothing to it. Its response then schedules a fresh timer, and polling starts again after the user has cancelled.

I'll keep a private boolean, cancelamentoSolicitado. cancelar() sets it right after stopTimerTask(), and the rescheduling branch starts a new timer only while the flag is false. Clearing the timer harder isn't enough, because the reschedule happens after the stop. The flag is never reset, which probably suits a ViewModel used for a single transaction, but that still needs a look. The timer callbacks probably run on a background thread, so whether the flag needs to be volatile is also worth checking. A test should show that when a pending response arrives after cancelar(), no new timer task is started.